The result holders in com.alibaba.dalrinia.core, including StatusPair, mark their nullable fields, getters, setters, constructor and copy parameters, component accessors and the equals parameter with a project-local annotation, Nullable2, imported from the unnamed package. Kotlin callers and static analysis tools probably do not treat that annotation as a nullability marker. The nullable value and failure fields may therefore look like platform types, and null checks go unenforced. These classes should carry the standard android.annotation.Nullable, alongside the NonNull they already use, so their nullability is understood consistently across the codebase.

StatusPair holds a nullable ScheduledTaskWorkspaceSubscription value and a nullable ErrorKind failure. Both are public, mutable fields. Everything that touches them is marked with Nullable2 from the unnamed package: the fields themselves, the constructor, copy, component1 and component2, getValue and getFailure, setValue and setFailure, and the Object parameter of equals. The class already uses android.annotation.NonNull for the companion and for copy's return type, so it mixes two annotation families. Tooling probably recognises only the Android one, which would explain why nullability on these members is not checked.

The fix is to switch every Nullable2 usage to android.annotation.Nullable. In StatusPair that means replacing the Nullable2 import with android.annotation.Nullable. I could instead teach the tooling to recognise Nullable2, but pairing with the NonNull already in use is simpler and needs no configuration. The same pattern runs through sibling result classes such as ScheduledConnectorPickerResult, ScheduledTaskWorkspaceCreateResult, ScheduledInstructionInsertionResult and ScheduledTaskCommandResult, so they get the same treatment. Those in the unnamed package gain a new import for android.annotation.Nullable. I still need to check whether any file keeps using Nullable2 before deciding whether that annotation can go away.

Behaviour does not change. The constructor, copy, the setters, equals via Equality.areEqual, and destroy via destroyAll all stay as they are. The existing comment in setValue about the hash depending on both fields also stays accurate. Mutating either field while the pair sits in a hash-based collection still makes it unreachable there; this change is about annotations only.

There is one edge worth keeping in mind. Once Kotlin sees a real Nullable, callers that currently treat getValue or getFailure as non-null may start getting compile errors or warnings. I need to look at those call sites rather than assume they are fine. A test needs no runtime assertions, since nothing behavioural moves. A reasonable check is that the module compiles, perhaps with a reflection or lint-style check that these members carry android.annotation.Nullable and no longer carry Nullable2.